The sales list screen can crash or show the wrong label when an order comes back with a missing (null) status or one the app doesn't recognise. Such items should render with an empty status label instead of crashing or keeping a stale label.

In SalesAdapter's bind code, the status dot is set by switching directly on getStatus(). In Java, switching on a null String throws a NullPointerException, so one order with no status probably takes down the list. Also, only known values like "registered" and "canceled" set mTvItemDot. Any other value leaves whatever text a recycled view holder had before, so an item can show another order's label.

I'll switch on String.valueOf(getStatus()). A null then becomes the string "null", which matches no case, so it needs no separate null check. I'll also add a default branch that clears the text to "". That is the same fix BuyerDetailAdapter gets. A test should bind items with a null status and with an unknown status after a "canceled" one in the same holder. It should check there is no crash and that the label ends up empty.